The chart drawing lambda, like many other content and callback lambdas in the app, returns an unclear placeholder object, `nz2.a`, as its result. These functions should return Kotlin's standard `Unit` value instead, so the code reads plainly and matches what callers expect from Unit-returning functions.

In StatisticsChart.invoke, the scope is cast to DrawScope. If total is not positive, the method returns right away. Otherwise it draws one rectangle per entry down the canvas, advancing `top` by each height. Both exits return `nz2.a`. That name tells a reader nothing. I take it to be the Unit singleton, but nothing in the file says so. The clearest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not keeping a local alias or wrapping the value in a helper, because that would leave the same indirection in place.

The drawing logic itself stays untouched. That includes the early return when total is zero or negative. The same swap is needed in every other lambda that returns `nz2.a`: the composable content classes, the button slots, BackLambda, ListAction and others. Afterwards I still need to check whether `nz2` has any remaining users. A test should confirm that invoke returns `Unit.INSTANCE` on both paths: with total at or below zero, and with a normal list of totals.